The vertical (portrait) video player screen is out of step with the rest of the player code. It still calls the shared player widgets through an older call style and older parameter names, reaches into the wrong packages for some of them, and sends player actions through a single generic command wrapper. Its speed picker also sets the speed by calling the view model directly instead of going through its intents. The portrait screen should use the same player components and the same user-intent vocabulary as the landscape screen, so both orientations behave alike and build against one API.

Today the portrait layout builds its overlays from a mix of old entry points. The tip, seek, loading, error and end views are called as members on objects, for example PlayerSpeedClickTipsView.speedClickTipsView and PlayerLoadErrorView.PlayerLoadErrorView. The vertical speed picker is imported from a controls package, and the header, center and footer sections are RemoteControlSection, BottomControlSection and RightControlsSection. Every action except speed selection goes through PlayerCommandEvent wrapping a PlayerCommand value: retry, replay and updateSpeedVisible. Speed selection skips the intent path and calls viewModel.updateSpeed. The landscape screen is being moved to plain composables from app.player.ui with new parameter names, so the portrait screen has to follow or it no longer lines up with the shared components.

The fix is to use the widgets as top-level composables and to send the specific intents that the view model now accepts. OnRetryClick.instance goes on the error view's onClick. OnRestartClick.instance goes on the end view's onClick, which keeps the replay behaviour the comment there describes. The speed picker takes show, onHidden and onSelect. onHidden sends UpdateSpeedVisible(false) and onSelect sends SpeedChangeEvent(it). The three sections become CustomVideoPlayerViewVerticalTop (with an explicit Modifier), CustomVideoPlayerViewVerticalCenter and CustomVideoPlayerViewVerticalBottom, matching how the landscape file names its top section. I could keep the PlayerCommand wrapper alive as a thin adapter, but the generic wrapper hides what each button means. The landscape side is dropping its number-coded commands anyway, so two vocabularies side by side would only invite drift.

The visibility intent needs care. The old updateSpeedVisible command carried no value, so it probably toggled. Passing false explicitly means a hide callback can never reopen the picker by accident, for example if it fires twice. Routing speed changes through an intent also means any side effects the view model attaches to a speed change, such as tips or persistence, now run for portrait too. That is likely the intent but worth a look in the handler. The structure stays the same. The speed view is still composed last so it draws on top, and while isDragging is true the seek view still replaces the loading, error and end views.

One risk is the seek view call. In portrait it passes draggedPosition and the following values positionally, while landscape now uses named current, previous and total. I need to confirm the positional order still matches the new signature, or switch to named arguments. The tips view parameter is renamed to text in landscape, and the long-press view no longer takes onStop, so the portrait calls of those need the same check.

Outside this file, the view model has to handle OnRetryClick, OnRestartClick, UpdateSpeedVisible and SpeedChangeEvent. The three new section composables must exist with the signatures I call. Once nothing else references them, the old PlayerCommand and PlayerCommandEvent imports can go.

A test should drive the portrait screen with a fake view model and check the dispatched intents. An error-state tap should send the retry intent, an end-state tap the restart intent, choosing a speed a SpeedChangeEvent with that speed, and dismissing the picker UpdateSpeedVisible(false). It should also confirm that isDragging suppresses the state views and that the picker shows only when isSpeedVisible is set.